The sync code still imports the toast helper, the credential cancellation and no-credential exceptions, and the view show/hide helpers from old package locations that are going away. This file needs to point at where those now live so the project still compiles.

This file in app.sync pulls showToast from common, CredentialCancelledException and CredentialUnavailableException from credentialerrors, and hide/show from ui. Those modules are being reorganized. The toast helper is probably moving to com.bratetra.alrovio.kotlin and the view helpers to executors. The custom credential exception types would be dropped in favour of androidx.credentials' GetCredentialCancellationException and NoCredentialException. I plan to import the androidx types under the old names with import aliases. That way every catch clause and reference in the file stays untouched, and the only edit is to the import block. Renaming every use would make the change noisier for no gain.

The risk is behaviour. If CredentialHelper still throws its own types, the catches here would silently stop matching. So I need to confirm that CredentialHelper and the sign-in path now surface the androidx exceptions directly. I also need to check that the hide/show signatures in executors match the old ones. A test should pin down that a cancelled credential request and a missing-credential case each still reach their handling branch.